Success and error messages across the app, such as "提交成功" after submitting a return address, are shown through a helper whose name says it saves images. Anyone reading the call sites is misled about what happens. The message calls should say plainly that they show a toast.

Right now SubmitAddressCallback.onSuccess calls ImageLoaderHelper.saveImage("提交成功") and then posts EventMessage code 1 on EventBus. Nothing is saved there. The call only shows the user a short message. The same misleading call appears in many classes: poster saving, upload results, verification-code callbacks, delivery and receipt confirmation, quantity checks, the WeChat-not-installed notice, and others. Sometimes it reports a failure, as in "加载图片失败", which reads oddly next to a method named saveImage.

I'll route these calls through a ToastHelper.showToast in qiso.czc.utils.common and update the import in each caller. I'm not adding a wrapper inside ImageLoaderHelper, because keeping the toast call there is exactly what causes the confusion. Every call passes one string, so the new method takes one string. Behaviour must not change: the same text appears, and in this class the EventBus post still follows it. I still need to check that no call site is left on the old name and that the toast works from both background and main-thread callbacks, as it does now. A test should pin down that onSuccess shows "提交成功" and posts EventMessage 1.